The AnnexDao methods for annex file records have names that don't match what they do. One "finds a note by id" but actually looks up by file name. Two "rename" methods really update the download last-modify time and the upload sync range and state. Callers pass file ids and ranges into parameters named as file names. The methods and parameters should be named for their real behaviour so the sync and cleanup code reads correctly.

Right now `findNoteById(String id)` hands its argument straight to `NoteAnnexFileDao.findByFileName`, and it even needs a comment to explain that. Every caller I know of passes a file name: the annex cleanup loops, NoteHelper's "is this file still referenced" checks, and `reDownloadFile`. `renameNote(oldFileName, newFileName)` forwards to `updateDownloadLastModify`, and AnnexSync calls it with a file id and an ISO-formatted modify time. `renameNoteSafe(oldFilename, filename, synced)` forwards to `updateSyncState` and receives a file id plus a range string such as "0-n/total". `saveNoteWithTime` names its first parameter `fileName`, yet it feeds `updateFileInfo`. The wrong names are the whole problem.

I'll rename the lookup and the two "rename" wrappers after the NoteAnnexFileDao method each delegates to. I'll also rename the parameters to `fileId`, `lastModify`, `syncRange` and `fileName`, and drop the comment the mismatch forced. I won't add new overloads next to the old names, because that keeps the misleading API alive. I'm not changing behaviour, only names and argument labels. Every call site has to move with the rename: AnnexSync's download and upload paths, including each branch of the upload result switch, AnnexUtil's two cleanup routines, NoteHelper's three reference checks, and the upload-resume step in SyncTest. The existing sync test that resumes a partial upload after `updateSyncState` should still pass with only that call renamed. That confirms the range and sync state are still stored the same way.